The battery indicator view breaks when it is removed from the window and then attached again, which happens in recycled lists, view pagers or when a screen is re-shown. After re-attachment it tries to draw bitmaps that were released on detach, which can crash or draw nothing. The frame (both left-to-right and right-to-left) and the charging icon, including a custom icon set through the XML attribute, should draw correctly again every time the view comes back on screen.

Today the view builds its bitmaps once in init: the charging icon comes from the styled attribute iot_battery_charge_icon, defaulting to iot_ic_battery_in, and mLtrBg and mRtlBg hold the frame bitmaps. The two frame bitmaps are fixed after construction, and the charge icon's resource id is not kept, only the resulting bitmap. onDetachedFromWindow probably recycles these bitmaps to free memory, but since the view object can outlive a detach, the next onDraw after re-attachment would touch recycled bitmaps, which Android rejects at draw time.

I want to keep releasing memory on detach and instead restore what was released when the view is attached again. That means keeping mChargeIconRes as a field, turning mLtrBg and mRtlBg into vars, and overriding onAttachedToWindow to rebuild any bitmap whose isRecycled is true, using iot_ic_battery_frame, iot_ic_battery_frame_reverse and mChargeIconRes. Only recycled bitmaps are rebuilt, so the first attach after init does no extra work. If the custom charge resource fails to produce a bitmap, I fall back to iot_ic_battery_in. A null bitmap is left alone, since the isRecycled check is not true for it. I leave mNormalBg as it is; whether the detach path also recycles it still needs a look, since if it does it would need the same treatment.

A test should attach, detach and re-attach the view and then draw it, once with the default charge icon and once with a custom one. It should check that nothing crashes and that none of the frame or charge bitmaps is recycled after re-attachment.